When the always-tip "other amount" has no amount set, tapping it on the reservation detail screen should open the different-tip-amount dialog with a full argument set, including the always-tip result key. That way the entered amount comes back to the always-tip flow instead of failing or going nowhere.

Today `AlwaysTipFallbackAction` checks the other-amount button's `tipAmount`, treating a null `tipInfo` or a missing button as 0. In that case it calls `fragment.navigate(AlwaysTipArgs(alwaysTipUIModel = tipInfo))`. Otherwise it resets the tip through `viewModel.updateAlwaysTip(0, "")`. The dialog's `DifferentTipAmountDialogFragmentArgs.fromBundle` requires `resultKey` and throws if it is absent. An args object that probably carries only the model can't give the dialog what it needs, and it is not a navigation action with an action id.

I'll navigate with a `NavDirections` for `to_different_tip_amount_dialog` instead. It writes the model plus fixed values: `resultKey` "always_tip_other_amount", `isPreTip` false, both amounts 0, and `cancellable` and `outsideTouch` true. A null `tipInfo` still navigates and writes a null model. The nonzero branch stays as it is. Other navigation code is moving to `NavDirections` too, so other call sites need a look. A test should build the bundle, run it through `fromBundle`, and confirm the result key, flags and model all come back.